The product card cell in the marketplace does not build. It refers to the product, featured-product, Instagram-shop product and collection-product models by dollar-sign names that match no class in the project's sources, so neither it nor any screen that uses it can be compiled. The cell needs to compile against the marketplace data models as they are actually declared, with every binding method taking the same kinds of product as before and behaving the same way. The rest of the marketplace UI cannot ship until the model types resolve.

The cell imports four names of the form ShopDataSerializer$Product, ShopDataSerializer$FeaturedProduct, ShopDataSerializer$InstaShop and ShopDataSerializer$ProductColl. It uses them for the `product` and `featuredProduct` fields and for the parameters of setProduct, setFeatureProduct, setProductColl and setInstaProduct. The dollar sign is a legal identifier character, so javac reads each one as a separate top-level class with that literal name. No such classes exist. The data package now declares a single top-level ShopDataSerializer, and the models are public static nested classes inside it, such as FeaturedProduct and Product. So every reference fails to resolve. I still need to confirm that InstaShop, with a nested Product, and ProductColl are declared there too, with the fields this cell reads, such as title.

My fix is to import only the outer ShopDataSerializer and write each type with a dot: ShopDataSerializer.Product, ShopDataSerializer.FeaturedProduct, ShopDataSerializer.InstaShop.Product and ShopDataSerializer.ProductColl. The code also suggests another route, importing each nested class on its own. That would leave two simple names called Product, the serializer's own Product model and the one inside InstaShop, and the reader would have to work out which is meant in each signature. Qualifying through the outer class keeps the two apart and mirrors how the sibling horizontal container is being rewritten. Creating real top-level classes with dollar names would be odd and would not match the serializer Gson is given.

Only type names change. The bodies of the set* methods stay as they are, including the early return in setInstaProduct when the data or title is missing. The field types must match what callers hand in. For example, the container's list is now typed ArrayList<ShopDataSerializer.FeaturedProduct>, so passing its elements to setFeatureProduct lines up. Other files that use the dollar form, such as the container's FieldSet and ShopSnip references, need the same rewrite. I will search the project for "ShopDataSerializer$" to catch any that remain.

A test should first pin down that the module compiles. Beyond that, I want to bind one instance of each model to the cell. Each instance should be built directly or parsed by Gson from the server's snake_case JSON. The check is that the title and price views fill as before and that the null or empty-title guards still return early. I also want to check that setFav still reaches the kept Product or FeaturedProduct object and updates its is_favorite flag.